Our data binding implementation classes hard-code the view model's variable id as the literal 1, both when matching setVariable and when notifying property changes. If the generated id for vm ever differs or shifts, binding silently stops working. The bindings should follow the project's generated id instead.

In ActivityServiceMenuBindingImpl, setVariable accepts only variableId equal to 1, casts the value to ServiceMenuViewModel and calls setVm. setVm sets dirty flag 0x1 and calls notifyPropertyChanged(1). The 1 is only a convention, noted in a comment. If the generated BR class gives vm another value, for example after a new variable name is added, setVariable returns false for the real vm id. Observers of property 1 would then hear about the wrong property. Nothing catches this when the code compiles.

The fix is to import hu.peltafen.tablogreg.BR and use BR.vm in both places, so the two places can't drift apart. The other binding impls (setup, app reg, emergency, guest screens, main, language dialog) share the pattern and need the same edit. The comments that still say "id 1" should probably be reworded. A test should pass BR.vm to setVariable and check that it returns true and sets the vm. It should also check that an observer registered for BR.vm is notified.